Two bar-related flows need test coverage in the app's job tests. First, a bar whose description (its info content) is missing should still open its details screen and list its activities, rather than showing nothing or failing. Second, a user who searches the followed-shops list and unfollows a shop from the filtered results should see the follow removed on the server and the shop gone from the list.

The existing tests sign a user in, open the bars tab list, and drive the details screen. The unfollow test works on the followed list's rows and waits on the server's favorites store through Jobs.waitFor. Nothing yet checks a bar that has no info_content, and nothing checks unfollowing while a search filter is active. Both are places where a list could keep stale rows or where the details screen could fail on a missing field. I will add a test that removes info_content from bar id 3 in the in-memory store. It then signs in, clicks the second bar row, and waits for two activity rows in bardetail_listview. It also asserts that the screen text contains the ladies'-night activity. The field is put back in a finally block so later tests see the fixture unchanged.

For the search case I will extend the current unfollow test. After the earlier unfollow leaves two rows, it types "夜色" into contact_search_edt and expects one row. It then clicks the follow toggle on that row, the first child of the row's second child, the same way the earlier step does, and offsets the row by the header count. It waits until the server holds exactly one favorite for the user, then expects the filtered list to be empty. That pins down that the filtered view, and not just the full list, drops the unfollowed shop.